The store test only covers the trial ending in the town. It never opens the store from the in-game menu, taps a goods row, and goes back. That path should leave the game normal: prices back in the game's currency, the screen not battle-ready, and the field reachable again.

Right now the store test starts a new game, walks into the town and puts the player at the town's far end. Nothing checks the menu route into the store, state 556, followed by touch input. A tap sets pointer state in the screen. Since pointerPressed does not clear pointerX on entry, I suspect a stale position from one tap can carry into the next screen and leave it in the wrong mode. The reset of pointerX to -1 going in alongside this is probably that fix. I don't want to claim more about the cause than that.

The test will first call menu(0) and wait for 556. It then taps a goods row at (240, 80) and the back area at (70, 245), waits for state 13, and asserts battleReady is false. After SOFT2 it waits for state 8. That needs assertFalse imported. This detour comes before the existing town walk, so the trial flow after it runs on a game that has already been through the store once and must behave unchanged.